In the reseller list screen, the handler that opens the per-reseller options dialog is named as though it acts on an image, and its options array has a generic name. Both names should reflect what they actually are, so the code reads correctly and is easier to maintain. Behaviour must not change.

Tapping a row in the reseller list calls a private method named showOptionsForImage with the mapped ResellerModel. That method builds an AlertDialog titled "User : " plus the username and offers five items: "Add Payment", "Payment History", "Edit Reseller", "View/Edit Rates" and "View Details". It then dispatches on the tapped index, so index 0 opens the add-payment dialog and so on. Nothing in it concerns images. The name was probably copied from another screen, and the local holding the labels is called arrayList even though it is an array built with arrayOf. Both names mislead anyone reading the code.

I am renaming the method to showOptionsForReseller and the local to options, and updating the one call site in the adapter's interaction listener. The method is private, so no other file should need changes, but a quick search for the old name is worth doing. I am leaving the labels, their order and the index-to-action mapping alone, because the branches depend on them. This is a pure rename, so no new test is needed. The existing behaviour of tapping a row, seeing the five options and reaching the right action from each should simply still hold.